The tablet settings jobs tests do not cover the hidden remote access log. Tapping the Logs button on the remote access screen five times should open a log view that shows the link's connection state. Without a test, a regression in that support path would go unnoticed.

The existing tests in TabletSettingsJobsTest drive the settings screens through helpers like click, shown, idle, waitFor and text. None of them reaches the remote access log. That view is reached by a repeated tap gesture on btnLogs in RemoteAccessFragment, not by a single click. I want a test that takes the same route a support person would. It clicks btnRemoteAccess, then performs five clicks on btnLogs. I use shown(...).performClick() inside the loop rather than click, because the button has to be resolved in the fragment each time, and I call idle() once afterwards so the fragment transaction can settle.

The test then finds the logs TextView in RemoteAccessLogFragment. The log content probably fills in asynchronously, so I use waitFor rather than an immediate assertion. It waits until the text contains "Connection state: ". That pins down two things: the five-tap gesture opens the log screen, and the screen reports connection state. It does not depend on the state's actual value, which varies between runs.